The particle helpers that draw a circle around an entity only accept a boxed Double for the range. Calling them with a plain number, such as an int or float literal, does not compile. Callers should be able to pass any ordinary numeric range and get the same particle effect.

Today `spawnCircle` and `raiseCircle` in `PlayParticles` declare `range` as a `Double`. Java will not widen and then box, so an int like `2` or a float does not convert to `Double`. Callers must write `2.0` or cast. Inside the methods the value is used as a number anyway, so the boxing gains nothing. It also opens the door to a null range failing somewhere deep in the loop. Changing the parameter to primitive `double` fixes this at the declaration. Adding overloads for int or float would only duplicate the method bodies.

Existing callers that already pass `Double` values still compile through unboxing. A null `Double` would now throw at the call site instead of inside the method, and those call sites probably deserve a look. I am leaving `amount` as `Integer`, since only the range is affected. A test should check that both methods accept an integer-valued range and spawn the expected particles. The output for double arguments should not change.